The player classes each call a differently named set of helpers and fields to reset, fill and show the track-info dialog. The fallback runnable should go through the same info-dialog members as the other paths, so all three behave alike and can be maintained together.

This runnable is the fallback that shows the info dialog with only the item's title and path. It removes dialog 3, calls resetTrackInfo and stopTrackInfoRequest, and blanks artist, album, year and comment. It then calls updateTrackInfoText, sets infoDialogShown and shows dialog 2. The $17 callback does the same job under the same names, and TrackUpdateTask under its own. I am moving all of them onto one set of members: resetInfoDialog, prepareInfoDialog, updateInfoViews and the infoAvailable flag. Renaming in place is better than leaving each class with its own names, because those names are what keep the paths apart. The $17 callback also switches to the shared InfoCallback interface.

The order stays the same here. Reset and prepare still run before the fields are filled, while the callback prepares only after updating. The existing comment already notes that difference, so I keep it. The flag is still set after the views are updated and before showDialog(2).

Any other reference to the old names needs a search. A test should check that after run() the text fields are empty, title and path come from the item, and infoAvailable is true when dialog 2 is requested.